When a favourite cancel (or other collect upload) gets a non-200 reply from the server, the user is told nothing. The screen acts as if nothing happened. The user should see the failure message ("网络不通畅,取消收藏失败!") and the thread should stay in the list.

In CollectService4Network the POST path only reacts to status 200. There, only when a listener exists, it sends 0 to collectListener and reads and logs the body. Any other status falls through without a message. The comment even says so: neither 0 nor 1 is sent. So the caller waits forever and never shows its failure toast. Message 1 is probably what the caller already treats as failure, so the smallest fix is to send 1 on every non-200 status. That keeps the reply on the same listener channel and needs no new codes. I guard it with the same null check on collectListener. The later connection-release step still runs after either branch, so nothing leaks. The comment needs updating to say other statuses now send 1.

The test should drive the favourites screen with a listed thread and no configured answer for the upload URL, so the fake server returns 404. It then enters edit mode, checks the row, confirms the dialog, and asserts the toast text appears and the adapter still holds one row. Whether the caller restores the row correctly on 1 is worth a look on that side.